The row-group composable still uses several unclear names. The alignment passed into the column policy is typed as the opaque `wu`. The composite-key helper is called as the one-letter `BuilderAppends.u`. The modifier chain is joined with `m`. This file should use the same readable names that neighbouring layout code is moving to, so that callers across the project agree. The layout, the composer calls and the emitted structure must stay exactly as they are. The goal is readability and consistency only. Rows, spacing and cell content must not change.

The content lambda in RowGroupContent splits the items into rows, or one row when everything fits. It builds a column policy with 15% of the item size as spacing and then emits three levels of layout nodes: the column, each row, and each cell box. At every level it sets the measure policy, the composition locals, the composite key hash and the modifier. The key-hash step goes through `BuilderAppends.u`. The alignment local is declared with the unclear type `wu` even though it holds `LayoutKeys.l0`. The cell modifier is built with `sizedModifier.m(dividerModifier)`.

The other files in this pass already point to the target names. RoomSetupContent calls `BuilderAppends.setCompositeKey` with the same four arguments: hash, composer, setter, composer. Elsewhere the modifier chaining reads as `then`. I am renaming the call sites here to match. I am not adding wrappers or keeping aliases, because leaving `u` next to `setCompositeKey` would bring back the inconsistency this work is meant to remove. The alignment type becomes `HorizontalAlignment`, which fits its role as the cross-axis alignment of a vertically spaced column. Whether `ImagePainters.a` accepts that type, or `LayoutKeys.l0` is declared as it, still needs a check.

The one subtle spot is the divider branch. When there is no divider, `dividerModifier` is assigned `emptyModifier`. With the receiver now typed through `then`, that assignment needs an explicit `(ContentSource)` cast so both branches produce the same type. The cast does not change the value. The empty modifier still flows into the chain unchanged. The `a0`/`p(false)` group keys around that branch stay as they are, as does the key `-1497829674` that wraps the row loop and is closed after it.

Anything else that calls `BuilderAppends.u` or `.m` on these modifier types has to move together, or the build breaks. That belongs to the other files in the sweep. As for tests, a compose test should render a small item list and a multi-row list. It should check that the rows, the 15% spacing, the cell sizes and the divider placement match current output, and that each item receives `Dp(itemSize)` as its first argument.